The code keeps immutable lists in a home-grown `collect` package (FrozenArrayList, FrozenCollection). Guava's immutable collections do the same job. Having both means duplicated, less-tested code and mismatched types at boundaries. The player, adapter and test code should use the standard immutable list and collection types. Behaviour stays the same: for example, a bundle with no formats still yields an empty group.

In TaggedAdapter's bundle restore, case 10 reads the formats list and falls back to FrozenArrayList.EMPTY when it is null. Otherwise it takes whatever CommonUtil.fromBundleList returns, held as a FrozenCollection. The group-array branch also holds a FrozenCollection before calling toArray into a FormatGroup array. These types have to become ImmutableCollection, with ImmutableList.of() as the empty value. That only compiles if fromBundleList returns a Guava type, so that helper probably changes in the same sweep and needs a look. The same swap is needed in TVPlayerActivity's subtitles list and in PlayerEventCollectorTest, where mediaPeriodQueue is set directly. That means the tracker field's type has to change as well.

I'm doing a full replacement rather than wrapping or adapting between the two libraries, so no converters are left behind. The null-bundle behaviour stays: a missing list gives an empty collection, not a failure. Tests should pin that down, and also check that the group array keeps its order after toArray.